The banner ad listener class is named PlaybackListener (and the trim screen's is TrimPlaybackCallbacks), yet these listeners only track whether the shared banner ad loaded. The names mislead readers into thinking they deal with audio playback. They should be renamed to say what they are, with no change in behaviour.

In MuteAudioActivity, when the shared AppConfig.adView is placed into adViewLayout and loaded, its ad listener is set to a new PlaybackListener(this). According to the comment on the volume screen's AdEventListener, that listener records in AppConfig.adLoaded whether the shared banner loaded and makes no use of its activity. SongTrimActivity does the same with TrimPlaybackCallbacks. Since neither has anything to do with playback, the name is the problem, and renaming is all that is needed. I could just add a comment instead, but every call site would still read as playback wiring.

I rename PlaybackListener to BannerAdListener and TrimPlaybackCallbacks to TrimBannerAdListener, then update the import and the setAdListener call here. I also update SongTrimActivity and AdEventListener, which extends the renamed class and calls super(null). Other references elsewhere in the project still need a search. The build compiling is the main check. A test might pin down that loading the banner on the mute screen still sets AppConfig.adLoaded as before.